The WebView feature checks in the terms screen go through an unclear helper, `i5_2.a`, instead of the standard AndroidX WebView feature API. Other screens use differently named wrappers for the same check. The checks should be readable and consistent, so that anyone can see which WebView capability gates the visual-state readiness behaviour.

Today, in TermsEventHandler, the HTML is loaded with loadDataWithBaseURL. A VisualStateListener is registered only when `i5_2.a("VISUAL_STATE_CALLBACK")` returns true. The name of that helper says nothing about what it does. The surrounding comment and the sibling handlers make it clear that it is a WebView feature-support query. DataProtectionEventHandler2 and TermsWebViewClient make the same check through `WebFeatures.isSupported`, and TermsFragment uses `FeatureFlags.isSupported`. That gives three names for one question, which makes the code hard to trust. I'll call `WebViewFeature.isFeatureSupported` from androidx.webkit directly, with the same string constant. I'm not adding yet another local wrapper.

The readiness logic depends on the two checks agreeing. When the feature is reported as unsupported, TermsWebViewClient calls onPageLoaded itself. When it is supported, readiness comes only from the visual-state callback. If one site used a different checker, the page could signal readiness twice or never. So the client, the event handlers and TermsFragment all need to move to the same call together, and the old `G3.i5_2` import goes away here. A test should cover both branches: with the feature reported as supported, the listener is registered and onPageLoaded is not called from onPageFinished; with it reported as unsupported, the reverse holds. In both cases readiness should fire exactly once.